Pressing YES on the typed-address screen freezes the screen until the geocoder answers. On a slow network the user gets no feedback for seconds, and nothing else on the screen responds in the meantime. YES should be handled at once. When the lookup finishes, the validation screen should open with the found address, or the no-match screen if the lookup fails. If the user presses YES again before the answer comes, only the latest text should lead anywhere. A lookup should not be lost because the screen was only paused, but it should stop when the user really leaves the screen.

Today the YES case in `handleKeyEvent` builds a `GPSHelper.AddressFactory`, calls `execute` with the edit text content, and then immediately calls `get()` on it. That blocks the calling thread, which is the key-handling thread and almost certainly the UI thread, until geocoding completes. `InterruptedException` and `ExecutionException` are swallowed and leave `address` null, which leads to the no-match screen. So the background task gives no benefit: the screen waits for the network anyway. `onPause` cancels a pending factory, but while the screen is blocked in `get()` that cancel has little to act on.

The fix is to stop waiting and react when the answer arrives. `AddressFactory` is probably an `AsyncTask` subclass, so I subclass it anonymously at the call site and move the existing result handling into `onPostExecute(Address)`. That includes the title choice by `mode`, building the `AddressAdapter`, and launching `FragmentGPSAddressValidation`, or `FragmentScreenScrollYesNo` with the no-match strings when the address is null. The handling stays the same; only where it runs changes. I could instead push a callback into `GPSHelper`, but other callers may rely on `AddressFactory` as it is. An override keeps this change inside this fragment. With `get()` gone, the `ExecutionException` import is no longer needed.

Moving to an asynchronous result brings lifecycle questions. First, a second YES while a lookup is pending would start a second task, and both could launch fragments. So before creating a new factory I cancel the previous one, leaving only the latest text's lookup able to reach `onPostExecute`; that relies on a cancelled `AsyncTask` not running `onPostExecute`, which I expect but should confirm against `AddressFactory`. Second, cancelling in `onPause` is now too eager. A brief pause, such as a dialog or a screen-off, would throw away a lookup the user is waiting for. Yet the result still has to be dropped once the fragment is gone, because `onPostExecute` calls `getResources()` and `launchNewFragment`, which need a live fragment. I therefore move the cancel into `onDestroy`, still null-checked, and call `super.onDestroy()`. One gap remains: a result can arrive while the fragment is paused but not destroyed. Launching a fragment then may be a problem in the host, and that still needs a look.

The `mode` field and `parent` are read from inside the anonymous class, so they must still hold valid values when the callback fires. They are fields of the fragment, so that should be fine. The comments should say that a failed lookup yields a null address and the no-match screen, and that a pause no longer cancels.

A test should pin down the non-blocking behaviour itself. A shadow geocoder can wait on a latch before answering and record whether it has answered. The test opens the compose-address screen, types an address, and fires YES. It then asserts that the key returned before the geocoder answered, releases the latch, and waits until `FragmentGPSAddressValidation` is shown with the expected formatted address. Since that shadow geocoder itself fails, the address presumably comes from the test's configured `geocodes(...)` fallback, so the test exercises the deferred path end to end.